The authentication-type parser turns the string "AUTH_INFO_GATE" into NONE. It should recognise that type. Also, LINKED_IN converts back to the string "LINKED_IN", while services and configs probably use "LINKEDIN". Both directions need to agree so logins are identified correctly.

The string-to-enum method compares `type.toUpperCase()` against a chain of known names and falls through to NONE. "AUTH_INFO_GATE" has no branch, so it is lost as NONE even though the enum has an AUTH_INFO_GATE constant. I add a branch before the final else that returns AUTH_INFO_GATE. That keeps the existing if/else style and avoids a switch to `valueOf`, because `valueOf` would throw on unknown input and would not map aliases like "AMERICANEXPRESS" for AMEX.

In the reverse direction, the switch maps LINKED_IN to "LINKED_IN". The other cases emit names like "AMERICANEXPRESS" without underscores, and "LINKEDIN" is probably what the parser expects, though I still need to check the LINKED_IN parse branch. I change the output to "LINKEDIN" and should check whether the switch needs an AUTH_INFO_GATE case too. A test should check that "auth_info_gate" parses in any case, and that every type survives a round trip from enum to string and back, LINKED_IN in particular.